Every caller of ApiClient's createService() must cast the result to ApiService before using it. That repeats across activities, fragments, callbacks, dialogs and tests, and an unchecked cast is fragile. Callers should get an ApiService directly, with no cast and no extra import.

Right now createService() probably returns Object or some untyped value. So in CustomPageFileLoader the saveCustomOrder call wraps it in a cast to ApiService, and the file imports ApiService only for that. The same pattern appears in AboutUsActivity, NoticesListActivity, PayQrCodeDialog, TokenCallback, UserInfoCallback, DeleteContractConfirmListener, and in the NetworkCoreTest and OrderingTest helpers. The cause lies in ApiClient's signature, so I plan to have createService() declare ApiService as its return type. I prefer that to a generic helper with a type parameter, because every call site wants the same interface.

Once the return type changes, each cast is redundant and I can drop it. Files that imported ApiService only for the cast, this loader included, lose that import. Files that still declare a local ApiService variable keep theirs. The ApiClient signature change itself still needs a look. The existing tests that call saveOrder or saveCustomOrder and getUser should compile without the cast and run as before. That confirms the typed return type leaves service behaviour as it was.